In the bank list screen, and in the other paged list screens, load-more can fire while a page request is still in flight, such as page 1 during a pull-to-refresh. A stale reply can also unlock paging too early. Load-more should wait until the request still wanted has finished, so pages don't double up or come in out of order.

Right now getData in BankListActivity captures page from pageNumber and enqueues the call. It never sets isLoading itself, so probably only the scroll path sets it before bumping the page. A refresh that calls getData for page 1 leaves load-more open. onFinish clears isLoading on any reply. If a refresh resets pageNumber while an older page call is still out, that old reply unlocks paging while the new request is still pending.

I'll set isLoading = true inside getData, so every request locks load-more, including page 1 of a reload. In onFinish I clear it only when page still equals pageNumber, meaning this is the reply still wanted. The spinner still stops on every finish. The same guard goes into the sibling list activities. The search screen also compares searchValue. I still need to check that the scroll path's own setting of the flag doesn't conflict. A test should start a refresh while a page-2 call is out, finish page 2 first, and assert that isLoading stays set until the page-1 reply arrives.